The composable restart lambdas still use the project's own function types: `ev.e_2` for the two-argument lambda, `ev.a_2` and `ev.c_2` for callbacks, and `pu.a0_2.a` as the unit return value. Kotlin callers and the Compose runtime expect the standard function interfaces and `kotlin.Unit`. The top bar restart slot and its sibling lambdas should use those standard types so they interoperate directly without adapters.

AppBarBodySlot re-invokes h4_2.a with the captured state, modifier, colours, visibility and click callback. Right now it implements `ev.e_2` through a method named `n`, holds the callback as `ev.a_2`, and returns `pu.a0_2.a`. Code that expects a `kotlin.jvm.functions.Function2` can't take this object as it is. I'll make the class implement `Function2` and rename `n` to `invoke`. The `onClick` field and the matching constructor parameter become `Function0`, and the method returns `Unit.INSTANCE`. The composer cast to `u_2` and the `c1.b_2.C(1)` flags stay as they are.

I could keep the old interfaces and add bridging adapters, but that means a second layer on every call. Swapping the types outright is cleaner. The catch is that every class implementing `ev.e_2` or passing `ev.a_2`/`ev.c_2` has to move at the same time: SectionRenderer, ComposeLambda, ButtonComposable and others. Otherwise the casts inside `invoke`, such as the callbacks and the `Function2` fields, won't match. After that, h4_2.a and the other callees probably still need a look to confirm they accept the new parameter types. A test should invoke the slot as a `Function2` and check that it returns `Unit.INSTANCE` and forwards the same `onClick` instance.